TimeUtil gives wrong results in time zones that observe daylight saving time. During summer time, the "today at midnight" timestamp is off by an hour. So are the "今天 HH:mm" chat labels built on it. The UTC string helpers (formatUtcTime, getUTCTime1) correct by the current DST offset rather than the offset at the instant being formatted, so they can be an hour wrong across a DST boundary. These helpers should be correct in any zone at any date, and tests should cover summer-time zones.

The midnight calculation subtracts `(now + rawOffset) % day` from now. `getRawOffset` ignores DST, so in Sydney or New York summer the result lands at 01:00 local, not 00:00. The fix is `getOffset(currentTimestamps)`, which includes DST at that instant. `formatUtcTime` shifts the input by the zone and DST offsets read from a `Calendar` for "now", then formats in the local zone. That breaks when the input is in a different DST period from today. It can also be off near the shifted wall time's own transition. The cleaner fix is to set the `SimpleDateFormat`'s time zone to UTC and pass the millis through unchanged. `getUTCTime1` has the same offset arithmetic and goes through `DateFormat.format`, so I'll make it delegate to `formatUtcTime(System.currentTimeMillis())`. That also drops the `android.text.format.DateFormat` import, which I need to confirm nothing else in the file uses.

For tests, the midnight check needs the default zone to be in summer time today. I'll choose Sydney if it is in DST now and its offset matches a day earlier, so I don't hit a transition day there, and New York otherwise. Then I'll assert that the zero point formats as 00:00:00 and that half an hour later gives "今天 00:30". With Sydney as default, a July instant and a January instant must both format to their exact UTC strings. `getUTCTime1` should parse back to within a couple of seconds of now.